Horizontal swipes on rows that have hidden actions do not always reveal them. The list sometimes keeps a sideways drag as an ordinary touch and never starts the swipe. Separately, an open row stays open while the user scrolls the list vertically. Horizontal drags should reliably slide the row, and scrolling should close any open row.

Today onTouchEvent hands every event to ListView's own handling unless swiping is already set and touchedRow is non-null. Swipe detection probably happens in onInterceptTouchEvent. When the ListView has taken the gesture itself, for example because no child consumed the down, later moves come straight to onTouchEvent and no swipe ever starts. So in onTouchEvent I detect the swipe on ACTION_MOVE. The horizontal distance from downX has to exceed touchSlop and be larger than the vertical distance, and the row must have something to reveal (maxScroll(touchedRow) > 0). Once I take over, I send super an ACTION_CANCEL copy of the event so the ListView drops any pressed state and its own scroll tracking. I recycle that copy afterwards.

While not swiping, a move whose vertical distance from downY passes touchSlop resets openRow to scroll 0 and clears it, so an open row closes as soon as the list scrolls. Tests should cover three things. A horizontal drag on a row whose maxScroll is 0 must still scroll the list. A drag that is mostly vertical must never start a swipe. A vertical scroll must close a previously opened row.